The TicketBean constructor that builds a TicketBean from a TicketDTO no longer fits the ticket DTO. The DTO no longer exposes its project the way the constructor expects. Its ticket type is now an object rather than a plain value. It has no ticket state to copy. Its incidents are reached under a different accessor. The bean is the flat, wire-ready form of a ticket and is still needed to send tickets across, so the conversion has to work against the current DTO.

Today the constructor gets the project name and group by calling dto.getProjectDTO(). It copies getTicketType() and getTicketState() straight into the bean and walks dto.getIncidents() to build an IncidentBean for each incident in iteration order. The DTO has moved on. The project is probably no longer held as a ProjectDTO on the ticket, the type is wrapped in an object that carries the type string, and the incidents sit in a set. The rest of the DTO reshaping, such as the ProjectDTO that now wraps a project bean, probably explains why.

I want the caller to pass the ProjectDTO as a second argument rather than have the bean dig it out of the ticket. That keeps the project flattened to name and group as before, with no project object on the wire. I take the type string through getTicketType().getTicketType(). The ticket has no state of its own any more, so every bean gets StateDTO.REPORTED_STATE, and I note that in a comment. Incidents come from getIncidentSet(). Its iteration order is whatever that set gives, so I need to check whether it is an ordered set. The javadoc has to say that the separate project DTO must be non-null too. Every place that calls new TicketBean(dto) has to be found and given the project.

A test should check that projectName and projectGroup come from the ProjectDTO passed in, that ticketType is the inner type string, and that ticketState is always REPORTED_STATE. It should also check that every incident becomes an IncidentBean, and that a null projectDTO throws NullPointerException.